The video thread keeps its accepted connection in a server socket field that does not match the one the server class uses for that connection. The video connection should live in the server's field for it, so that code elsewhere in the server can reach it.

Right now the thread accepts exactly one client on `server.videoServerSocket` and stores it in `server.videoSocket`. Its loop then reads a 16-byte header from that socket's input stream. The header holds an int length at offset 0, shorts at 4 and 6, and a long timestamp at 8. The loop reads the payload from the same stream and hands both to the delegate. A negative length makes `readPayload` throw, which ends the loop.

The problem is the field name. The server holds this connection as `inputSocket`, so the thread has to assign and read through that field instead. I'll switch all three uses: the assignment, the header read and the payload read. The loop and the header parsing stay as they are.

I won't add a separate `videoSocket` field back to the server. That would give the connection two names, and whatever code closes or checks `inputSocket` would then miss the socket this thread owns. I still need to look at how the server's stop path and any other readers treat `inputSocket`, and confirm nothing else expects `videoSocket`.

A test should accept a client and check that `server.inputSocket` is the accepted socket. It should also check that closing that socket ends the read loop.